Several photo-collage screens use an integer field named isPhoto1 to record which frame the user is filling: 1, 2, 3 and, on some screens, 4. The name reads like a boolean about the first photo. That misleads anyone reading the branches that decide which frame receives the cropped image. In the three-frame collage screen, the third-frame branch also reuses the local variable name svPhoto2, which makes it look like a copy-paste mistake. The field and locals should be named for what they actually hold, so the frame-selection logic is easy to follow and check.

Right now each "add photo" click handler sets isPhoto1 to 1, 2 or 3 before firing an ACTION_PICK intent. In this class that happens after enabling the matching frame's child view and disabling the others. When the cropped result comes back, a chain of if / else-if checks on isPhoto1 decides three things: which bitmap field to decode into (bPhoto1, bPhoto2 or bPhoto3), which SandboxView to build, and which FrameLayout (f1, f2 or f3) to clear and fill. The logic is correct. The problem is the name. It describes a yes/no state while the field actually holds a slot index. In the third branch the new view is also called svPhoto2, even though it wraps bPhoto3 and goes into f3. It behaves correctly, but it reads like a bug.

I'll rename the field to photoSlot, since it records which slot is being filled. I'll rename the third branch's local to svPhoto3 so it matches svPhoto1 and svPhoto2. I thought about going further and replacing the integer with an enum, or collapsing the branches into a lookup over arrays of frames and bitmaps. That would change structure and risk behaviour in several near-identical activities, some of which have a fourth slot. A pure rename keeps every comparison and assignment identical and is easy to review.

The same field exists in the sibling activities: MagThree01_03, PortraitCameraActivity and PortraitActivity. Two of those, PortraitCameraActivity and PortraitActivity, go up to slot 4. I'll rename it there too so the codebase uses one term. While there, I'll tidy a couple of other misleading names in those files: the layout params variable lppp in MagThree01_03, and the share2 constructor parameter in PortraitActivity's SaveThread. Any other reference to isPhoto1 elsewhere in the project still needs a search, since a missed one would fail to compile rather than misbehave silently. Because the field is private in each class, the compiler will catch stragglers within each file.

No behaviour should change. The default stays 1, and each click handler still sets the same value before the intent. The result handler still routes to the same frame and bitmap for each value. A useful check is an instrumentation test that picks an image for each slot in turn and asserts that only the matching FrameLayout gains a new child. It should also check that the matching bitmap field is the one populated, with slot 3 checked specifically because that branch's local was renamed. Otherwise a clean build and a manual run through each slot is enough.